The test localDatabaseThenServerThenCache in KAppCPUQueryImplTest breaks when the app's start-up has already installed the high-frequency database appcpu2_hf_cn.db from the assets into the files directory. The test opens that file and creates its pkg, cpu_no_data, cpu, replace and desc tables, and creating a table that already exists fails. The test should pass whether or not the database file is already there, so it no longer depends on what the application did at start-up or on which tests ran before it.

The test opens or creates appcpu2_hf_cn.db in the application's files directory and issues plain CREATE TABLE statements for pkg, cpu_no_data, cpu, replace and desc. It then inserts one package row with id 5 and one cpu row whose key is built from md5 id 5, env 0 and version 3, holding max 60 and avg 20. The application's start-up probably copies this database from its assets already. If so, the tables exist by the time the test runs, the first CREATE TABLE throws, and the test never reaches its assertions.

I could delete the file before opening it, but that throws away whatever the app installed and quietly changes the conditions the test runs under. It is simpler to make each statement CREATE TABLE IF NOT EXISTS and keep the column lists as they are. The catch is that the test then relies on the shipped schema matching the columns it inserts into, which still needs a look. Row collisions matter too. If the shipped pkg table already has a row with _id 5, or the cpu table already has the computed primary key, the INSERTs will fail, so I should check the asset's contents. I also update the comment so it says the database comes from the assets at start-up.

The other test change does a similar isolation fix: it resets Reporter.sInstance so each test makes its own callback thread. That fits the same idea of tests not leaking start-up state into each other. The test should still confirm the order it is named for: the local database answer first, then the server, then the cache. It should also pass both with the pre-installed file and with none.